In this response callback, three branches try to show a message on the outer object's activity by looking up a static `invoke(Activity, String, …)` method through reflection. The lookup names `setUseCardIOLogo` as the third parameter type. The target method's third parameter is now the dialog callback type, so the lookup probably fails and the message never reaches the user. The sibling error callback is being brought in line at the same time. Every branch here should find the method and show its message, with null as the callback, just as before.

Right now each of the three branches in this `$9` callback does the same thing. It checks `ConfigOptionsBuilder.createFullyDrawnExecutor` for a cached `Method` under the key -1835489831. If nothing is cached, it resolves a class through `ConfigOptionsBuilder.invoke(...)` and asks that class for `getMethod("invoke", Activity.class, String.class, setUseCardIOLogo.class)`. It then caches the result and calls it statically with the activity, a message string (`str1`, `str2` or `str3`) and null. `getMethod` matches parameter types exactly. If the display method now takes a `DialogCallback` as its third argument, which the sibling `$8` class's updated doc comment says, this lookup probably throws `NoSuchMethodException` and no message appears.

The fix is to name the right type in the lookup, `DialogCallback.class`, at all three sites, and to import `common.DialogCallback`. I am also adding the import for `com.jalvivio.client.android.app.P97.model.funding.funding.Wallet`. Whether anything else in this class refers to `Wallet` still needs a look, so the import isn't left unused. I considered a looser lookup that scans `getMethods()` for a method called "invoke" with three parameters. I'm not doing that: the class is resolved indirectly, and matching by name and count could pick up a different overload. Keeping the exact signature also keeps these sites identical to the ones in `$8`.

The shared cache is the subtle part. Both `$8` and `$9` store their `Method` under the same integer key in `createFullyDrawnExecutor`. Whichever call runs first fills the cache, and every later call reuses that entry without checking its signature. So every site using this key has to ask for the same parameter list. If one site still used the old type, behaviour would depend on which callback fired first. That is why both classes move together, and any other users of -1835489831 elsewhere in the project need checking too. The third argument is always null, so the new parameter type has no effect on the call itself: null fits any reference type, and the display method presumably treats a null callback as "no action on dismiss".

The `ConfigOptionsBuilder.invoke(...)` arguments in this class work out to roughly 2035, a zero char and 12, and they stay exactly as they are. Only the `Class[]` passed to `getMethod` changes, so the resolved class is the same. The control flow, the messages chosen and the `invoke(null, new Object[] { localActivity, strN, null })` calls also stay unchanged.

A test should drive each of the three branches and confirm three things: no reflection exception escapes, the static display method is called once with the expected activity and string and a null callback, and after the first call the cache holds a `Method` whose third parameter type is `DialogCallback`. A second test should fire the `$8` callback first and then this one, to show that the shared cache entry works for both.